The application class still refers to DI types that have moved or been merged. It imports AppGraph and AppModule from the old app.ui.binding location, and its login, settings, account and card component factories return SebAppComponent and SebAccountsComponent. The class should build against the new module layout and return the current dependency types, so the app compiles again and each feature host gets a consistent dependency object.

SebApplication imports AppGraph and AppModule from app.ui.binding. It also hands out SebAppComponent for createLoginComponent and createSettingsComponent, and SebAccountsComponent for createAccountComponent and createCardComponent. The DI code is being reorganised: AppGraph now lives in appdi and AppModule in app.di4, next to AppComponent and FeatureModuleProvider. So the imports have to point at those packages. The old component classes are probably being folded into SebRepositoryProvider (login and settings) and SebAppDependencies (accounts and cards). dependencies() already returns SebAppDependencies(this), so reusing that type for accounts and cards fits, and I only retarget the factories rather than add more wrapper classes.

I still need to check that SebRepositoryProvider and SebAppDependencies implement whatever interfaces the login, settings, account and card host contracts declare as return types. Otherwise the overrides won't compile. Each factory still builds a new instance from this on every call, so lifetimes stay the same. Any remaining uses of the old component names elsewhere need a search. A test worth having checks that each factory returns a usable instance of the expected type.